Screen classes reach their collaborator through an accessor named for a view, even though the calls they make on it (loading stats, opening detail pages, paging lists) belong to the presenter side. The name misleads anyone reading or extending these screens. Every screen should reach those actions through an accessor that clearly names the presenter. Refresh, item-click and button behaviour must stay exactly as it is.

In CustomerManagerView, pull-to-refresh calls getView().showStatsLoading(), and the click handler sends each customer tile to a getView() call such as showTodayStats, showWeekStats, showYearStats, showMonthStats, showStatsError, showEmptyStats or hideStatsLoading. The same pattern appears in GiftView, NoticeView, AddZenriDexView, ZenridexFragmentManView, ZenriDexPermormanceView, SingleSelectView and JoinView. These classes are views extending presenter base classes, so "getView()" suggests a reference back to themselves rather than the collaborator that does the work. The object behind the call is probably the presenter, and the accessor should say so. I will switch every such call to getPresenter(). The base classes probably need a look to confirm that getPresenter() exists and returns the same object getView() returned.

This is a pure rename at the call sites. I keep the same target method on every call and the same id-to-method mapping in each switch. The CouponListView cast in GiftView and the Analytics tracking calls stay as they are. I will not touch any behaviour in this pass. Other files use the same accessor, so I will search the whole project for remaining getView() calls of this kind so none are left behind. A test should confirm that each click id and each refresh or load-more listener still reaches the same presenter method with the same position or arguments as before.